Opening the center-list dashboard is broken: setting up its action bar probably fails, so the screen can crash before the dashboard rows load. The screen should open with the title hidden and list navigation working, the same on every Android version the app supports.

DashBoard_Center_List extends the support library's ActionBarActivity, but it imports the framework android.app.ActionBar and fetches it with getActionBar(). With an AppCompat setup the framework bar is probably not the one the activity uses, and may be null, especially on older devices. The next call, setDisplayShowTitleEnabled(false), would then throw before animBlink is loaded or any dashboard row is read. I could guard the field with a null check, but that only hides the title setup and the list navigation instead of fixing them. Switching the activity away from ActionBarActivity would also cut against the other dashboards, which share the same base class.

The consistent fix is to type the field as the support android.support.v7.app.ActionBar and get it from getSupportActionBar(). The sibling dashboards need the same change. Every other use of actionBar in this file, such as list navigation mode and any navigation listener or callback types, still needs a look so that it matches the support API. A test should launch this dashboard and check that it does not crash, that the title is hidden, and that list navigation still switches items.